Sending feedback from the review screen fails silently. When the user isn't logged in, or the site can't be reached, the progress dialog handling is wrong and no clear message appears. The screen may even behave as though the feedback went through. The user should be told plainly that they must log in first, or that sending failed, so they don't think the feedback was delivered.

Right now the send action only checks that the contact or text field has content before it starts ThreadCoreMessageSendInstantMessages. The handler then treats every what==1 message as success and schedules mySleep after 1000 ms. The other handlers are being taught that msg.obj may carry an Exception from a failed request, so this case needs the same treatment. If obj is an Exception, I'll dismiss pd, toast "发送失败" and stop there, so the delayed success path never runs. I also add a guard before the thread starts: if the "user_msg" preferences have no token, I dismiss the dialog and toast "请先登录" rather than sending a request that can't work.

Checking the token up front is cleaner than waiting for a server error, because the message is more specific. A test should pin down both paths: logged out gives "请先登录", and a site outage gives "发送失败" with no "发送成功" even after idling a second.